When parents create a premature baby profile during onboarding (twins in particular), the premature dialog does not show the correct developmental age in months. The age it shows does not match the developmental age the app stores for the baby, so parents of, say, eight-month-old twins born at 32 weeks see a misleading figure at a sensitive moment. The dialog should show the same developmental age in months that the app stores after the profile is created. That behaviour should be covered by an onboarding test that runs through the real sign-up flow.

Today, once creation succeeds, `CreateBabyProfileViewModel` copies only `loading = false` and `devAge = result.baby1.ageDays` into its state. A premature baby then goes to the premature screen instead of the paywall. So the only age that reaches the UI from that step is a count of days. The result already carries `developmentalAgeInMonths` for the first baby, but the state never receives it. Probably the dialog either derives months from the days value by its own arithmetic or has no months figure at all. Either way it can disagree with the value that ends up in `babyPrefs.babyDevAgeInMonths`. I still need to check exactly how the dialog builds its text.

The fix I prefer is to carry `result.baby1.developmentalAgeInMonths` into the state next to `devAge` and have the dialog display that. The alternative the code suggests is converting `devAge` days into months in the fragment. That would be a second, separate calculation of the same quantity, and it could round differently from whatever produced the stored value. Taking the number straight from the creation result keeps one source of truth. I keep `devAge` as it is, because other parts of the screen may still rely on it. The state class needs the new field, probably with a default, and the premature dialog code needs to read it and format it with `ob_x_months`.

For the test, `OnboardingJobsTest` only has `createProfile(prenatal)`, which always creates a single baby with fixed arguments. I split out a `createUser()` step that starts `OnboardingActivity` with a `CreateUser` entry point, drives `createUser` on the view model, waits for `CreateBabyProfileFragment`, and returns the activity. `createProfile` then just calls it and carries on as before, so the existing tests keep their behaviour. The new test can call `create` itself with twins: `true`, "Leo" and "Mia", 32 weeks, a birthday eight months back, and not prenatal.

The test waits until `babyPrefs.babyId > 0` and a window node shows the `ob_premature_calc_dev_age_twins` text, which confirms the twins variant of the premature dialog is up. It then reads `babyDevAgeInMonths` from prefs. It asserts that the value is greater than 1, so the check cannot pass with a trivially small or zero age. Finally it asserts that some node shows `ob_x_months` formatted with exactly that number. Reading the dialog needs the window-node helpers `windowNodes` and `text` from `MenuScreens`, plus the onboarding `R` imported as `OR` to resolve the strings.

Edge cases worth keeping in mind: twins go through a different dialog string than a single baby, which is why the test uses twins. The age is chosen so the developmental age is clearly above a month even after correcting for prematurity. Polling with `idle` covers the asynchronous creation. Comparing against the stored prefs value, not a hard-coded number, ties the display to what the app persists without making the test depend on today's date.